The attribute-descriptor type that geometry elements use is called ControlType, and the formula value holder passed into fillFormulaValue is called FormulaValue. Neither name fits what the type does. Attributes are keys for loading, saving and querying element properties, not UI controls. The formula object is a context being filled, not a single value. Other parts of the codebase are moving to clearer names. PointElement has to follow so that it still compiles and overrides the same contracts. Its behaviour must not change: the same attributes in the same order, and the same load and get handling.

PointElement builds its attribute list lazily in getAttributes. The first time, it takes the superclass vector and appends pointSize, pointLabels, opacity, imageFile, imageRotation and imageName as static members of app.ui.ControlType. After that it reuses the cached attributes3. The type also shows up in the loadAttribute and getAttributeValue signatures, which switch on type.getId(), and in getAttributeType, which returns imageRotation. The formula hook fillFormulaValue takes a FormulaValue. These are overrides, so their parameter types have to match the superclass declarations exactly.

The descriptor type is being renamed to AttributeKey and the formula type to FormulaContext, the same way across sibling elements such as TextElement and ComplexPoint. Once the superclass signatures change, PointElement stops compiling: its @Override methods would no longer override anything. The smallest correct step is a straight rename here. That means swapping the two imports, the six static references, the parameter types of the three overridden methods, and the return type and value of getAttributeType. I don't want to touch the switch bodies or the order of the list. Saved construction files and the UI rely on the numeric ids and the attribute order, and a rename should not disturb either.

I am not adding a deprecated alias or an adapter that keeps ControlType alive. The siblings are renamed outright, and two names for one thing would bring back the confusion this cleanup is meant to remove. I still need to check that AttributeKey really defines pointSize, pointLabels, opacity, imageFile, imageRotation and imageName, and that FormulaContext offers whatever fillFormulaValue calls on fv. If any member was renamed as well, this file needs more than a type swap. Other subclasses and callers of these methods probably need the same edit.

A test should check that getAttributes returns the same ordered list as before, with the superclass entries followed by the six point attributes. It should also check that repeated calls return the cached vector without appending the six again. Loading and then reading back an attribute by id, for example id 1 for the trace default, should round-trip as before. getAttributeType should still return imageRotation.